The execute context still casts model, scenario, fiscal year, period and org IDs to Long at every call site. Those casts are noise, and they hide whether the ID type is right. Call sites should use the IDs directly now that the accessors return Long.

In checkFromReportAndNoExchange, the code builds a BaseData from a model ID that is explicitly cast to Long. The same pattern appears across the execute services. McConvertExecuteService, AbstractCslExecuteService, AbstractMcExecuteService and McCalculateExecuteService all cast getId() results from the context's model, scenario, fy and period, and the first two also from org. That only makes sense if getId() returns Object or some broader type. With getId() now typed as Long, the casts are redundant and can come out everywhere. Casting to a matching type changes no behaviour, so runtime results stay the same.

The one thing I need to confirm is that every getId() reached through ExecuteContext, here and in the other callers, really declares Long. Any caller still getting Object would fail to compile without its cast, so the compiler is the main check. I'll leave the other casts alone, such as the one on sceneNode.getProperty("scenequote.id"), because that returns an untyped property. No new test is really needed beyond the build passing and existing tests staying green.